In the compare-sounds pager, swiping away from a page breaks sound on every other page. Their players stop working and throw IllegalStateException when played. Each page should keep a usable player, including a page that is scrolled back into view.

Right now `destroyItem` in `CompareSoundsAdapter` loops over all of `mediaPlayers` and calls `release()` on each. The ViewPager calls `destroyItem` whenever a page leaves its offscreen window, so the first page to go releases every player. The surviving pages then hold released players, and any later play or pause throws IllegalStateException. The fix is to release only `mediaPlayers[position]` and put a new `MediaPlayer()` in that slot. A page that is later instantiated again then finds a player it can use. I also reset `soundIsPlaying[position]` to false and `soundStarts[position]` to -1, so the recreated page doesn't show stale playback state.

The fresh player is still unconfigured. I need to check that `instantiateItem`, or wherever the sound is loaded, sets the data source on a player in that state rather than assuming one prepared at construction. Something else probably still releases all players when the screen closes, and that is worth confirming. A test should destroy one page, then play sound on a neighbouring page without an exception. It should also reinstantiate the destroyed position and check that it plays from a reset state.